When a log search hits a connection or server error, the screen switches protocol and tries again with no limit. If the server is down or unreachable, it keeps flipping protocols and resending forever, so the spinner never goes away and the user never sees a failure. The search should give up after a few attempts, hide the spinner and show the usual fetch-failure message. Separately, the button that starts a new activity after finishing this one should not crash when no app can handle that intent.

In the search error listener, onErrorResponse treats anything other than NoConnectionError or ServerError as final. It hides the spinner and posts either the permission message on a 401 or FAIL_GET_LOG. For those two error types, though, it just calls conn.switchSSL() and getLogData() again. The startup requests are bounded by connectionRetryCount, but nothing limits the search path, so a dead server produces an endless loop of requests with the spinner stuck.

I could reuse connectionRetryCount, but that counter belongs to the initial connection sequence. Sharing it would let a search consume the startup budget, or let startup leave the search budget half spent. So I'll give the search its own field, searchRetryCount. It allows retries while the count is below 3, incrementing before each switchSSL/getLogData, which means up to three retries after the first failure. Once that runs out, I reset the count and post PROGRESS_GONE followed by FAIL_GET_LOG, the same pair the other failure branch uses. The count also has to reset on a successful response, in the success listener before the repaint messages. Otherwise a later search would inherit leftover attempts. Resetting on exhaustion handles the same problem on the failure side.

In the click handler that calls finish() and then startActivity(intent), I'll guard the start with intent.resolveActivity(getPackageManager()) so a missing handler doesn't throw an ActivityNotFoundException.

Tests should cover several cases. Repeated NoConnectionError on a search should produce exactly three retries, followed by one PROGRESS_GONE and one FAIL_GET_LOG. A success partway through should reset the count. Non-retryable errors should still fail straight away, without touching the counter.